The online detail tab test clicks the 补充释义 button before switching to the 补充解释 tab, so the button it finds may not be the one that tab actually shows. The test should open that tab first and click its own button, so the supplement flow is exercised the way a user reaches it.

Right now the test waits for the first definition text, then looks up "补充释义" anywhere under the decor view and clicks it. Only after submitting the edit does it call page.viewPager.setCurrentItem(1) and wait for the new text "头顶上方辽阔的空间". The comment I'm adding states that the 补充解释 tab is the page that shows the 补充释义 button. Clicking before selecting that page therefore depends on whatever the pager happens to have laid out at the time. That is fragile, and it doesn't match how a user gets to the button.

The fix is to move the setCurrentItem(1) call so it runs before the lookup and click. The rest of the flow stays as it is. The test still checks that CizuOnlineEditActivity starts, submits through btn_submit and btn_do_submit, and then waits for the supplemented text. Since the pager already sits on page 1 by then, the final wait also checks that this tab refreshes after submission. No production code needs to change.